The exam-download routine in InternalExaminationFragment uses confusing local variable names. The lists used to check for stale rows before clearing them have names like internalExamQuestionBankOptionList1, mUserInternalExamAnswerNotesList and mUserInternalExaminationList. The "m" prefix makes them look like fields, and a trailing "1" suggests a second copy that doesn't exist. The per-question duplicate-check list in each question-type branch also carries a stray "1". I want these names to say what the lists hold, so the routine is easier to read and review. Behaviour must stay exactly the same.

Before rebuilding its local data, the download task clears four kinds of rows for mCurrentExamId: question bank entries, their options, the user's answer notes and user-exam rows. The last two are also filtered on IdeologicalPoliticalCloudField.user.getUserId(). Each step runs a LitePal find, and deleteAll runs only when the result is non-null and non-empty. After that, each question-type branch (single choice, multiple choice, the blank-filling branch and the others) looks up any existing UserInternalExamAnswerNotes for the same user, exam, result id and question id. It saves a new note only when that lookup returns an empty, non-null list, so the first line for a question id wins.

The trouble is the local names. Two of the clearing lists start with "m", which in this class marks fields such as mCurrentExamId and mExamResultId. A reader may think the method is changing fragment state when it only holds a query result. internalExamQuestionBankOptionList1 and the repeated userInternalExamAnswerNotesList1 have a "1" suffix that suggests a twin list, yet no twin list exists in these scopes. The clearing lists also share a naming pattern with the lists that are built later and saved, so it isn't obvious which ones only exist to check for stale rows.

My plan is a pure rename. The clearing lists become storedQuestionBankList, storedQuestionBankOptionList, storedAnswerNotesList and storedUserExaminationList. The "stored" prefix says they reflect what is already in the database before the rewrite. In every question-type branch the duplicate-check list becomes userInternalExamAnswerNotesList. I considered folding the find-then-delete pairs into a bare deleteAll, since deleteAll with no matching rows probably does nothing anyway. I also considered pulling the repeated answer-note block into a helper. Both would change the code's structure and how it reads against its comments, and this task is about readability with no behaviour change. So I keep the queries, conditions and ordering untouched.

The main risk is shadowing or collision. userInternalExamAnswerNotesList is declared inside each branch's loop body, so each declaration is block-local. Still, I need to check that no field or enclosing-scope variable with that exact name exists in the fragment or its AsyncTask. If one does, the rename would silently shadow it, or fail to compile in a lambda or inner-class context. The same check applies to the four "stored" names in the method scope. I also need every use in each condition renamed together with its declaration. A missed reference would not compile, so the compiler should catch it.

Nothing else should need to change. These are locals, so no other class can see them. The comments around them describe behaviour, not names, and stay accurate. The where clauses, the != null and size() > 0 checks before each delete, and the size() == 0 check before each save stay exactly as they are.

To test this, I want a check that downloading the same exam twice still leaves a single copy of each question bank, option and answer-note row for that exam and user. Rows belonging to another user for the same exam must survive. Within one download, when two lines share a question id, only the first produces a note. A build alone proves the rename is complete. These checks confirm the logic around the renamed variables still behaves the same.